The journey tests press buttons by calling View.performClick() directly. That call fires the listener even when a control is disabled, hidden or not attached, so the tests can pass while a real user could never tap the button. Taps should act the way a user's touch does, so that these tests catch real failures.

Right now WechatLoginTest and the other journey tests look up a view and call performClick(). That calls the OnClickListener no matter what state the view is in. A LoginCodeTest or LoginPasswordTest step can first assert that the button is disabled and later click it, and nothing checks that it became enabled in between. I want one shared helper in the testing package, next to settle and withText. It should have two forms: one extension on View, and one on an Activity that takes a view id. Both should fail when the view cannot actually be tapped by a person.

Adding a check in each test would scatter the same logic across many files, so a single helper is better. I also need to look at the rest of the project for other performClick() calls, including on dialog decor views found through withText, and the helper should work on those too. A test for the helper should pin down two things: a tap on a disabled view fails, and a tap on an enabled view reaches its listener. The WeChat button in WechatLoginTest should then still lead to the toast check.